After the app connects to the robot controller and asks for notifications, nothing the robot sends ever arrives. Readings such as pH never update in the model, even though our commands reach the robot. The app needs to actually subscribe to the robot's answers, so incoming frames are parsed and shown. Stale state should also be cleared when a connection fails or drops, so a later connection does not reuse information from the old device.

Right now the notification-enabling method only calls gatt.setCharacteristicNotification(characteristic, enable). That only switches on local routing in the Android stack. The peripheral still never notifies, because its client characteristic configuration descriptor (0x2902) is never written. So onCharacteristicChanged probably never fires, and frames such as the pH reply never reach ControllerModel. I'll look up the standard 0x2902 descriptor on the characteristic and set it to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE to match `enable`, then call gatt.writeDescriptor. If the characteristic has no such descriptor, I log a warning and return rather than throw. Android runs only one GATT operation at a time, so a characteristic write issued right after this could collide with the descriptor write. Whoever calls this right after connecting probably needs a look at that ordering.

In the connection callback, both the failed-connect branch and the STATE_DISCONNECTED branch close gatt and null connectedDevice but keep `services`. A reconnect could then see the previous device's service list, so I'll reset services to null in both places. In parallel, ControllerModel ends its calibration timers on disconnect and on connect failure, so it stops polling a link that is gone. The test should have the fake robot send a pH answer frame after connecting and check that model.ph becomes 6.9. That proves the subscription really delivers data.